Opening the favourites list on a fresh install, or any time before another screen has set up the places database, can fail to show the favourites kept on the device. The list should open reliably and show the saved favourites no matter which screen the user visited first.

MeFavouriteList reads favourites through dbHelper, but its onCreate never makes sure the database is ready. It finds the list view and goes straight on to the header and the rest of the setup. The list probably only works when some earlier screen has already called prepareDatabase on PlacesDatabaseHelper. The test setup in the new favourites test does exactly that first, before it inserts rows into tableFAV. So I want to call dbHelper.prepareDatabase() right after the list view is found and before anything queries the database.

prepareDatabase throws IOException. For now I catch it and carry on. The screen then falls back to whatever it does with no data, and onCreate does not crash. I still need to confirm that dbHelper is created before this point. A test should start the screen with no earlier screen run and check that favourites kept in the database appear in the list. It should also check that with no favourites the screen shows its empty-state message.